The promotions screen inflates its layout through the shared multi-type view wrapper, but code cannot reach the promotions list inside it afterwards. That blocks attaching the new promotions adapter, which shows each promotion's image, name and short text and reports taps. The screen needs a simple way to inflate its layout and get at that list.

The `MultiTypeWrapper` constructor for type 1 takes the promotions screen's `RelativeLayout` and its `RecyclerView`. It only keeps the layout in `target` and drops the list. So whoever builds the wrapper has no handle on the `RecyclerView` and cannot give it the promotions adapter. There is also no inflate entry point for this layout, unlike the blog and promotion-row bindings being introduced alongside. I will keep the existing type 1 constructor rather than create a separate binding class, since the screen probably already goes through this wrapper. The constructor will store the list in a public `promotionRecyclerView` field, and a static `inflate(LayoutInflater)` will load `activity_promotion` with no parent.

To find the list by id, `inflate` uses `ViewBindings.findChildViewById`, which needs the `ViewBindings`, `LayoutInflater` and `R` imports. If the id is missing, it logs the resource name through `Logger.e` and still builds the wrapper with a null list. The generated bindings throw in that case instead. Callers should probably be checked for a possibly null field. The other wrapper types never set the field, so it stays null for them. A test should check that inflating gives a `RelativeLayout` target, that the stored list is the view with id `promotionRecyclerView`, and that type stays 1.